The three-point seek bar view builds its layout in code, but the layout setup reads as a wall of one- and two-letter calls on ConstraintSet (p, v, y, s, t, x, w, a0, d0, i) and on SkinCompatResources (f, c). Nobody can tell at a glance which call sets width and which sets height, or which sets a margin, a bias or a ratio. That makes the view hard to review or adjust safely. I want this view to use the libraries' normal, named calls, with the on-screen layout and skinned colours and background unchanged.

Right now ThreePointSeekBar gives each child a generated id, then `applyConstraints` starts a ConstraintSet with `p(this)` and ends with `i(this)`. In between it lays out an indicator, three square action icons and three text labels under them. The indicator is stretched to all four parent edges and then sized by two fractional calls with 0.32f and 0.84f. Each icon gets a ratio string "H,1:1", a fraction of 0.34F, a bottom link with a 5dp offset through `t`, and a horizontal position value of 0.16F, 0.5F or 0.84F. Each label wraps its content and hangs under its icon, linked to the icon's start and end. The background comes from `SkinCompatResources.f` and the label colours from `SkinCompatResources.c(R.color.c3)`.

The problem isn't the layout. It's that the names hide what each call does. `v` and `y` differ only by one letter, yet one sizes height and the other width, and `x` and `w` are the matching percent pair. A later edit could easily swap them without anyone noticing. The fix is to name each call after the API it stands for: `clone`, `constrainHeight`, `constrainWidth`, `connect` (the four-argument form for `s`, the margin form for `t`), `constrainPercentWidth`, `constrainPercentHeight`, `setDimensionRatio`, `setHorizontalBias` and `applyTo`, plus `getDrawable` and `getColor` on SkinCompatResources.

I could instead move the view to an XML layout or a Kotlin DSL wrapper. But that changes how the view is inflated and raises the risk of a visual change. A straight one-for-one rename keeps every argument, constant and value in place, so review only has to check the mapping. Other constraint-building views in the project, such as PersonalAlbumCardView, PersonalChangeColorSeeker and SingerListFragmentRootView, get the same treatment in the same change so the codebase reads consistently. Any remaining callers of the short names probably still need a look.

The risky part is getting the mapping exactly right. In the indicator block, `v` comes before `y`, which means height then width, and the text blocks list `y` before `v`. I keep each call's meaning rather than its position, so nothing flips. The indicator's 0.32f must become a percent width and its 0.84f a percent height. Each icon's 0.34F becomes a percent height paired with the "H,1:1" ratio, so the squares stay square. The three biases go to `setHorizontalBias`, not vertical, because the icons are spread across the width. The 5dp bottom offset must stay on the BOTTOM-to-BOTTOM connection.

Behaviour around the rename stays as it is. The ids are still generated up front, the text content "Action 1" to "Action 3" and the BodyS24R text style are untouched, and the companion object is unchanged. The skin lookups keep the same resource ids, `skin_md1_all_radius_15dp` and `c3`, so theme switching should behave as before.

A test, ideally a layout or screenshot check at a fixed parent size, should pin down what the rename must preserve:
- The indicator is 32% of the parent width and 84% of its height, centred.
- Each icon is square, 34% of the parent height, and sits at horizontal positions matching biases 0.16, 0.5 and 0.84, with a 5dp bottom margin.
- Each label sits directly under its icon and is centred on it.
- The labels use colour c3 and the bar uses the rounded skin background.

Swapped width and height calls would show up at once as a wide, flat indicator.